The void log block and its related wood blocks carry explicit casts that do nothing: casts to BlockState on values that are already BlockState, a cast to Block on the registry supplier's result, and similar casts elsewhere in the mod. They add noise and make the orientation and stripping logic harder to read. Remove them without changing any behaviour.

In VoidLogBlock the constructor sets the default state by casting m_61090_() to BlockState and then casting the result of m_61124_ to BlockState again. The placement override m_5573_ casts its return value to BlockState as well, and the axe-strip branch of getToolModifiedState casts VOID_LOG_STRIPPED.get() to Block before calling m_152465_. As far as I can tell these calls already return the declared types, so each cast only restates what the compiler knows. I'll drop them and leave the calls, the AXIS logic, the Y default and the strip condition exactly as they are. I won't restructure anything, because the goal is readability with the same behaviour.

The sibling blocks (VoidWoodBlock, VoidLogStrippedBlock, VoidLogStrippedWoodBlock) get the same treatment. In VoidWoodBlock that also means using the varargs form of m_61104_ and deleting the SoundEvent and Property imports that become unused. The particle and procedure classes lose their redundant numeric and particle-type casts too. The only real check is that everything still compiles: the generic return types have to infer to BlockState and Block. Stripping a void log and placing it along each axis should behave the same as before.